The favourites bind step launches its icon-loading coroutine through unclear helper calls (l0_2.e, q_2.a(o_2.a)) that say nothing about which scope, dispatcher or start mode is used. Nobody can tell which thread the icon load runs on. The launch should plainly use the standard coroutine API and run on the main thread, where view updates belong.

Right now FavoriteBindContinuation fetches Dispatchers.getDefault() and then fires off a LoadFavoriteIconContinuation with l0_2.e(q_2.a(o_2.a), null, null, …, 3). The context and start mode get passed as nulls with a flag of 3. I can't tell from this what dispatcher o_2.a is. LoadFavoriteIconContinuation calls Glide's into() on an ImageView, and that has to run on the main thread. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the rewrite MessageListAdapter is getting for CheckingStatusOperation, so both adapter paths launch the same way. The existing comment still holds: the launch is not awaited and the body returns right after it.

Once the call changes, the q_2, o_2 and l0_2 imports can go. The dispatcher local keeps its getDefault() value and still plays no part in the launch. I'm leaving it alone for now.

Each bind makes a fresh scope that nothing cancels, the same as on the grid path. Recycled holders could therefore still get a late icon. A test should check that binding a favourite row sets ic_fav on the holder's image view from the main thread.